In the course/tutorial layer, the hint sprite shown at state 5 (the course_2 image) is supposed to swing gently side to side by 20 units. Today it slides from left to right, then snaps back to the left and slides right again, so it looks jerky instead of swinging. It should move smoothly right and then back left, repeating forever.

The hint sprite runs a RepeatForever over a Sequence built from a MoveTo going from 10 units left of the sprite's position to 10 units right, followed by a copy of that same MoveTo. A copy has the same start and end points. So each pass restarts at the left edge and the sprite visibly jumps back, and the existing comment already says so. What I want is the move followed by its reverse, so the second half runs right to left and ends where the next repeat begins. The engine's action API has reverse() for this, and it is cleaner than building a second MoveTo with the coordinates swapped by hand. I'll rewrite the comment to describe the swing.

Sequence.make probably wants an IntervalAction, and I'm not sure what type reverse() returns, so I'll cast the result to IntervalAction and import that class. I also still need to confirm that MoveTo.reverse() in this engine actually swaps the start and end points and does not give something that moves relative to the sprite's current position. To check it, I'll watch the sprite over several cycles. It should run between x−10 and x+10 with no jump at the loop point.